The action listeners for the financial-status and liabilities windows each name their own hook method, cast the controller by hand, and open sub-windows through differing WindowManager calls. Make them share one hook name, know their controller type, and open windows the same way.

Today ReceivablesAction extends SimpleActionListener typed only by FundsData and overrides openWindow. It casts controller to FundsController to build the NaleznSzczegolyController and to read getView, then calls WindowManager.showWindow with a ReceivablesCallback. Sibling listeners use onAction and openWindow, and the liabilities ones use getWindow. I am moving to the shared shape. SimpleActionListener probably gets a controller type parameter. The override becomes handleAction, and the window opens through bindView using getViewFrame.

I keep the explicit casts to FundsController for now. They become redundant once the generic is in place, but removing them is a separate cleanup. Every subclass has to move together, including AvailableAction, DepositsAction, BlockagesAction and CreditsAction, because the base class signature changes. A test should pin down that invoking the action opens the receivables window owned by the funds frame. It should also check that the callback still returns focus to the selected row.